The GPU filter effect still extends the in-house KeyedBitmapTransform. Other transformations and request code are moving to Coil 3's transformation and request APIs. This class should become a standard Coil 3 Transformation so it can be passed straight into Coil image requests, with its caching behaviour unchanged.

GpuFilterEffect extends KeyedBitmapTransform and overrides cacheKey() as a function. That function returns a string built once from FilterKey.toStringImpl(spec.packedSize). The transform(input, size) method already takes coil3.size.Size, so only the base type and how the key is exposed differ from Coil 3's Transformation. The view model, ExtensionProportionResult, StainTransformation and the watermark code are all moving to coil3.transform.Transformation and to builder calls such as transformations(...). So this class has to match, or it can no longer be handed to those APIs. I could keep the in-house base class as a shim, but the other call sites are dropping it, so a shim would just be a second type to maintain.

The change is to switch the supertype to Transformation and turn cacheKey into an overridden property whose getter returns the same precomputed key. The doc comment stays correct: specs with equal packedSize still share cached results, because the key still comes from packedSize alone. The transform body should not change. A test should check that two effects whose specs have equal packedSize report the same cacheKey, and that the effect is accepted in an ImageRequest's transformations.